ActorInteractDialogLauncher calls names that the current libraries do not expose. These are the user service accessed as a property, and fragment-manager methods called `r`, `j` and `f0`. The file does not compile against the real Retrofit and AndroidX APIs. It needs to build and keep working as before: fetch the popup data, then clear any stale dialog.

Right now the launcher reaches the user service through `ApiServices.userService` before calling `getActorInteractPopup().enqueue(...)`. When there is an existing dialog, it calls `dismissAllowingStateLoss()` in one case. Otherwise it removes the dialog by calling `r(existing)` and `j()` on a fragment transaction, then calls `f0()` on the manager, each inside a try block that swallows exceptions. The meaning of those short names is unclear from here, but what the surrounding code does makes the intent plain. It removes the fragment, commits without failing on state loss, and flushes pending transactions. So I'll switch to `remove(existing).commitAllowingStateLoss()` and `executePendingTransactions()`. For the service, I'll use `ApiServices.getUserService()`, which is probably what the rest of the code already uses, as the fans-group sheet does.

I'm keeping the try/catch guards. `executePendingTransactions` can still throw if the manager is mid-transaction. No other behaviour changes. A test should check that a stale dialog is actually gone from the FragmentManager before a new one is shown.